The site-permission rows on the privacy settings screen (location, camera, microphone, JavaScript, images, pop-ups and audio) assume the site-settings helper is the old `SiteSettingsDelegateImpl` class. The helper the screen is actually given is the class that builds the per-category intents. Because of this, setting up those rows probably fails the cast, and tapping them cannot open the right site-settings page.

Each row should again open the site-settings page for its own category, built by the helper the screen really receives. The row summaries and counts should stay as they are today.

On this screen I set up seven site-permission rows one after another. For each one I look up the preference by key and call `Preconditions.fail` with a message if it is missing. I then re-read `getSiteSettingsDelegate()`, cast it to `SiteSettingsDelegateImpl` and call `createIntent` with the matching `SiteSettingsArgs` constant. After that I set the summary through `getString(2131886865, siteCount)` and start a per-row summary coroutine on the fragment's lifecycle scope. The comment above the geolocation row already warns that a different implementation would fail the cast.

That other implementation is now the real one. `SiteSettingsIntentFactory` implements `SiteSettingsDelegate`. Its `createIntent` is being changed to take `SiteSettingsArgs` where it used to take `SiteSettingsType`, which is exactly the argument type these rows pass. It creates an intent for `SiteSettingsTypeActivity` and puts the category under the extra "SiteSettingsTypeActivity.extra.TYPE". With the delegate being that class, the cast to `SiteSettingsDelegateImpl` is wrong, so the fix is to cast to `SiteSettingsIntentFactory` instead. The import moves with it, and the comment needs to name the new class.

The cleaner option the code suggests is to put `createIntent` on `SiteSettingsDelegate` so no cast is needed at all. Right now that interface is empty and is described as the type that callers cast to. Adding a method there would touch every implementer and is a larger design decision than this fix needs. Hoisting the delegate into a single local would also be tidier. I am keeping the per-row read-and-cast so this stays a type correction only, and so the seven blocks remain uniform.

On edge cases, the cast stays unchecked. If `getSiteSettingsDelegate()` ever returns something other than `SiteSettingsIntentFactory`, the rows will still throw, just as they do now with the old type. Missing preferences still go through `Preconditions.fail` and an early return. That means a missing key part-way through still leaves the later rows unconfigured. I am not changing that ordering here. The summary string, `siteCount` and the summary jobs such as `CameraSummaryJob` and `AudioSummaryJob` stay untouched.

Beyond this file, the factory's `createIntent` has to accept `SiteSettingsArgs` and refer to `SiteSettingsTypeActivity.ZERO`, which is being done alongside. I still need to search the project for other references to `SiteSettingsDelegateImpl` and for remaining callers that pass `SiteSettingsType`. Any of them would break once the parameter type changes. Whatever supplies the delegate to this fragment probably needs a look too, to confirm it really hands over the factory.

A test should open this fragment with a `SiteSettingsIntentFactory` as its delegate and check each of the seven rows. The check is that each row's intent targets `SiteSettingsTypeActivity` and carries the matching `SiteSettingsArgs` value, from `GEOLOCATION` through `AUDIO`, under the type extra. It should also confirm that building the screen no longer throws a cast error, and that each summary is still set from the site count.